The category screen, the recommended screen and the category tab click handler all drive their paged list adapters and the screen container with a mix of differently named calls for the same few actions: starting a fetch, cancelling work in flight, resetting paging state, and putting a screen on display. Each adapter family uses its own words, so callers can't be read or changed consistently. All callers should share one naming for the loader lifecycle and for screen switching. Loading, retry and tab switching must keep behaving exactly as they do today.

Today this activity builds a `CategoryListAdapter` per tab and drives it with `load()` to start fetching, `release()` to drop work in flight, then `clear()` and `refresh()` before fetching again. The container shows a screen through `showScreen(...)` after `reset()`. The recommended screen does the same things on `RecommendListAdapter` but calls them `cancelTasks()`, `resetState()` and `startLoading()`. The same lifecycle has two vocabularies, and a reader can't tell whether `load()` and `startLoading()` differ.

I'm settling on one set of names across the loaders: `stopLoading()` to cancel, `refresh()` to reset paging state, and `reload()` to kick off a fetch. On the container, `setScreenView(...)` replaces `showScreen(...)`. Every call site in this activity changes accordingly: the first-time tab setup in `onResult`, the retry path on the first screen, the initial categories request, `onCreate`'s first screen, and the `onResume` path that reloads `initAdapter` if it is non-null. `CategoriyListClickListener` and `RecommendedListActivity` follow the same mapping. Wrappers that delegate from old names to new ones would keep both vocabularies alive, so I'm renaming the calls outright. That means the adapter base class and the container probably change in the same step. I still need to look at whatever defines them and at any other callers.

The method is named `reload()` rather than `load()`, but behaviour must not change. On a freshly built adapter it has to issue the first request exactly as `load()` did, and after `stopLoading()`, `clear()` and `refresh()` it has to start again from the first page. If `reload()` implicitly reset state when the old `load()` did not, the retry path would reset twice. That is probably harmless, but I'll check the implementation. In `RecommendedListActivity`, `scheduleLoad()` and `requestPage()` still follow `refresh()`, so the retry there should keep its current order. The odd `setStoreAdvertising` to `setStoreAccount` rename in that file also needs a check, to confirm the value it stores is still read under the same meaning.

Ordering in this file stays as it is. `container.reset()` still runs before the screen is set, and `appTab` and `gameTab` selection is still set around the load. The `appAdapter != null` guard remains, because `appAdapter` stays null until `onResult` first builds it. `setRequest(s, map2)` still precedes `reload()`, so the fetch uses the new URL.

Tests should pin down four things. Switching tabs for the first time issues exactly one request for that tab. The retry path on the first screen cancels outstanding work, empties the list and fetches page one with the URL from `initAdapter.getUrl()`. Returning to the activity reloads `initAdapter` only when the list view still holds an adapter. Setting up a screen leaves the container showing that screen after a reset. Comparing request counts and URLs before and after the rename is enough to show nothing changed.